The dashboard enter tracking code still targets the RxJava 2 packages and the RxKotlin extensions built for them. The rest of the dashboard module is moving to RxJava 3, so this class also needs to compile against RxJava 3. The dashboard state service now exposes its state through a getter method, and the pending-enter check on the state is now a method too. Tracking of the dashboard-entered analytic event has to behave exactly as before, without mixing the two Rx generations in one flow.

TrackDashboardEnter imports Observable, MaybeSource, Schedulers, Disposable, Function, Predicate and subscribeBy from the RxJava 2 and RxKotlin 2 packages. When an enter signal arrives, it flat-maps through a Function that reads `enter.dashboardStateService.state` and filters on `isPendingEnter` as a property. DashboardStateService is moving to RxJava 3 and exposes `getState()`. DashboardState now has `isPendingEnter()` as a method. The old property accesses will no longer resolve, and the RxJava 2 types won't line up with the stream the service returns. DashboardNavigationObserver needs the same treatment.

The fix is to switch every import to the `io.reactivex.rxjava3` equivalents and `io.reactivex.rxjava3.kotlin.subscribeBy`. I'll call `getState()` as a method in the flat-map Function and `isPendingEnter()` as a method in both EnterEventPredicate and StateFilterFunction. I'm keeping the existing structure of Function objects and predicates, including the FunctionPredicate adapter, rather than rewriting the chain with lambdas. The goal here is a migration, not a redesign. One catch is that RxJava 3's Predicate is declared with a non-null type parameter, so Kotlin needs FunctionPredicate's `T` bounded to `Any`. All its uses are with DashboardState, so that bound costs nothing.

Other callers of DashboardStateService and DashboardState probably need the same getter changes. Those still need a look across the module. A test should pin down that an enter signal emits the tracking event only when the state is pending enter, that non-pending states are filtered out, and that the banner-shown predicate still gates as before. It should also check that disposal stops the subscription under RxJava 3.